The home tab screen has two problems. When a tag list comes back empty or missing, the tab row is hidden and the category is cleared. If the same tags return later, the row stays hidden and the list keeps loading with no category, because matching tags count as "no change". The tabs should reappear with the first tab selected. Also, cached data is applied even during load-more (not refreshing), so a stale cached page can be added below the current list. Cached data should only fill the list on a refresh.

Tab handling works like this now. A null tagList clears categoryKey, hides the tab view through headerController and loads with an empty category. For a non-null list, the loop compares tagList_old with the new tags and sets isChange. Only isChange triggers refreshData, setCurrentTab(0) and resetting categoryKey to the first key. An empty list hides the tabs again. Nothing ever calls setTabViewVisibility(true). So once the row is hidden and an unchanged tag list arrives, isChange stays false, the row stays invisible and categoryKey stays "". I could drop the equality check, but that would reset the user's selected tab on every ordinary refresh. Instead I'll keep a boolean field, isTabHidden. It is set in both places that hide the row and cleared whenever tags are non-empty. It also forces the refresh/select-first path in the same way isChange does. In the non-empty branch I'll show the tab view every time. That is cheap and covers the row being hidden by any path.

In the cache fallback, the cached HomeTabItemBean is passed to setData whatever isRefresh is. The existing comment admits that with isRefresh false the cached page is appended. Cached data is the first page, so appending it during load-more duplicates or mixes in stale items. I'll add isRefresh to the condition and rewrite the comment to match.

Edge cases: the null-tagList branch checks headerController for null, but the non-empty branch calls it without a check, as before. I'm not changing that. A test should cover three cases. First, tags go to empty, then return identical: the tabs become visible, tab 0 is selected and the category is the first key. Second, identical tags with no hiding in between keep the current categoryKey. Third, a cache fallback with isRefresh false leaves the list unchanged.